The server check crashes when the status URL gives back no line, because a missing result is not handled before it is compared to "ok". It should fall back to http or report "error" instead. Each check also leaves its reader open.

Right now run() tries the https status URL and compares the result of checkUrl with returnCode.matches("ok"). If that fails, it tries the http URL the same way, and otherwise sets the line to "error". checkUrl can probably return null: readLine() returns null on an empty response, and the IOException and NullPointerException handlers leave line unset. Calling matches on null then throws inside run(), so the fallback and the "error" state are never reached. matches also treats "ok" as a regex, which is more than a plain equality check needs. Writing "ok".equals(returnCode) handles null, since a null result simply counts as not ok. It also says what is meant, and avoids a separate null check at both call sites.

In checkUrl, the reader is read once and never closed, so every check leaks a connection stream. I will close it right after readLine() inside the same try, so the existing catches cover any IOException from closing. A test should stub checkUrl to return null, "ok" or something else for each URL. It should then confirm that setLine receives "https", "http" or "error" with no exception.